On a fresh install the app goes straight from the splash screen to the login choice. It should first show the screen that explains which permissions the app needs and why, and only then open the login choice. That screen should also record that the explanation has been seen. This matters because users should know why permissions are requested before the app asks for them. The login flows themselves also need to be covered end to end: agreement gating, opening the privacy text, calling customer service, password login and a wrong password, code login with an empty phone number, one-tap login and WeChat login.

Today, on a first run, `SplashActivity` sets `notify_voice` and `notify_shock` to true, starts `LoginTypeActivity` directly and finishes. Nothing comes between the splash and the login choice. I want the first-run branch to open `AboutPermissionActivity` instead. That screen leads on to the login choice when the user taps `tvbtn_cancel` and leaves `is_have_set_per` set. The two notification defaults stay as they are, and the comment needs updating so it names the new step. The offline first-start test still applies: with the backend stopped, the first screen must now be the permission explanation, and no base info is kept.

Once the login choice sits behind that step, every login test has to walk through it. After the permission screen, the login choice seems to show an agreement dialog whose button reads "同意并继续", and then probably a second dialog dismissed with "取消". The user then has to tick `layout_gouxuan` before any login path opens. If it is not ticked, tapping `layout_password_login` should leave the user on `LoginTypeActivity` with the toast "请先阅读并勾选用户协议和隐私协议". I'll wrap that walk in a helper so each test starts from a ready login choice.

The test host can't drive this yet. The dialog buttons are found by their text, not by id, so I need a way to tap a view by the text it shows. It should search the shown dialogs from the top down before the current screen. With more than one dialog shown at once, `find` must also look through every shown dialog, not only the latest. The customer-service path ends in an `ACTION_CALL` intent with no component. Today `settle` only launches intents that have a component, so that call would go nowhere. I'll keep such intents in a list on the host, so the test can check the action and that the data is "tel:4006000000". This is simpler than building a shadow dialer. I'm also shortening the quiet window in `settle` from 1500 ms to 800 ms, since many more tests now settle several times each. The risk is that slow background work lands after the host decides things are quiet. The 20-second deadline is unchanged, though, and the network calls go to the local backend.

For the privacy link, I'll take the second `ClickableSpan` in `tv_login_tishi` and call its `onClick` directly. A text-based tap can't hit a span. The result should be `NewUserAgreementActivity` with `user_url_key` set to "conceal.html", and pressing back should return to the login choice. Before tapping `layout_contact_service`, the call permission has to be granted. Otherwise the app probably asks for it and never shows the "客服电话：4006000000" dialog.

For password login, the fake server needs a registered user with an MD5 password stored under the user's `sysNo`. A correct login must reach `MainFragmentActivity`, keep a non-empty token and an `im_sign`, and store the account in `MultipartPreferUtil`. A wrong password must stay on `AccountLoginActivity`, show the server's "账户或密码错误" and keep no user. For code login, I'll read the code from the server store. The test then checks that `roleNo` 2 comes through. If the phone field is empty, the app must show "请输入手机号" and no code may be sent at all.

Two paths are cases of missing capability. One-tap login isn't available under the test runtime, so it should fall back to `QuickLoginActivity`. WeChat isn't installed, so tapping it should show "您还未安装微信客户端！". Pinning both keeps these fallbacks from silently breaking.